The hotel payment screen has several rough edges. When the app currency is not MMK, the wallet totals come out swapped: the MMK wallet total gets the non-MMK amount, and the USD total gets whatever the inventory grand total is. The loading spinner can also stay stuck. This happens when one of the earlier network calls fails with an error alert, and when the reservation check comes back without a body and goes into its response-code handling. Finally, the full passenger info, which is personal data, is written to the log on every booking. It should not be logged in production builds.

Where the wallet amounts are set, totalAmtWallet always takes the incoming amount and totalAmtUSDWallet always takes HotelUtilV2.mAllCheckoutResponse.rates.inventory.grandTotal. The existing comment admits this ignores currency. The branch just above already builds the label from grandTotal formatted as "MMK", so the two values depend on which currency the app is in. I'll check OwayTravelApp's currency name, case-insensitively, against "MMK". For MMK, the amount is the MMK total and grandTotal is the USD total. For any other currency they swap. That logic sits next to the assignment, with a short comment, instead of being scattered through the callers. I probably need to look at how callers pass amount to confirm this assumption holds everywhere.

For the loading dialog, the doc on callCreateBookingApi says it is hidden only in the fail callbacks. Two paths leave it showing. The first is a fail(error) override that shows an alert without first calling hideLoadingDialog. The second is the reservation-check branch that skips callOrderInsertAPI(null) and switches on responseCode (452 and others): it opens dialogs while the spinner is still up. I'll call hideLoadingDialog at the top of both paths so every outcome is covered. I'll also update the KDoc to say the dialog is also hidden when the reservation check returns no body. The success path into callOrderInsertAPI stays the same, because that flow presumably manages the dialog itself.

The passenger-info log serialises passengerInfo, names and citizenship included, with Gson. I'll put it behind a guard comparing a build-environment string with "development", so that with the current "production" value it never runs. A BuildConfig flag would be cleaner. The literal comparison matches the string the project uses now, and it can be swapped for a real flag later.

Tests should check the following. With MMK as the app currency, totalAmtWallet equals amount and totalAmtUSDWallet equals grandTotal. With any other currency the two are reversed. The currency match ignores case. After a fail callback, and after a reservation check that hits the responseCode switch, the loading dialog is dismissed before the alert appears. And the passenger JSON no longer shows up in logs.